The pickup journey test (J46) only opens 切换位置 to check that it shows the located city, then backs out. It never checks that picking a place found there changes which stores are listed. It also runs at the default screen size, not a phone-sized one. The test should search for a place by name, pick it, and confirm the store list is reordered from that place with the nearest store first. The rest of the journey stays the same: pick a store, make it the default pickup address, go home with pickup on. This guards the place-to-store flow that users depend on.

Right now the test waits for the SelectDefStoreActivity place screen to show "当前位置：中国北京市东城区东长安街". It then calls onBackPressed and waits for the stores screen to list "彩虹自提点(国贸店)". So the place search, and how a chosen place affects the store list, are never exercised. The publish journey J26 now drives a real place search too (picking 望京SOHO), which suggests the place search returns places that can be picked. J46 should rely on the same thing.

Instead of going back, I'll type "望京" into store_location_edit and wait for "望京SOHO" to appear. Then I'll tap it and wait for the stores screen to be in front, showing "望京SOHO". The first child of store_recyclerView must contain "彩虹自提点(望京店)", which pins down "nearest first" rather than just "present somewhere". The wait must check both that the list has children and that the first one is the right store, because a stale first refresh could otherwise satisfy the condition early.

Before tapping the place, I'll idle the main looper for two seconds. This stands for a person's pause, so the store list's first refresh has finished before the place comes back. Otherwise the two requests would race, and an old result could overwrite the new ordering. That race is probably the real-world case worth covering. The @Config qualifier w360dp-h640dp-xxhdpi gives a phone-sized screen, which likely matters for how many list rows are laid out. After that the journey continues as before: tap "彩虹自提点(国贸店)" and wait for HomeActivity. Whether the place screen returns a result that the stores screen re-queries on still needs a look in the activities. The fake server must also know 望京 and the Wangjing store.